The Fast text send path no longer builds. Its send use case still calls collaborator APIs under names and signatures they have since dropped: the Kasia encryption entry point, the wallet-match check, finalization authority capture, the bootstrap payload gate, the communication resolver, the route alias policy, the envelope planner, the sender-proof contract, the local handoff call and the avatar backup exclusion store. Until it compiles against the current APIs, no text or avatar-control message can go out over Fast. The send must keep its behaviour exactly: owner checks, bootstrap gating, proof self-verification and backup exclusion all stay as they are.

I want to reconcile the send use case with the APIs it depends on. The flow itself is sound. It resolves the expected wallet and checks it with messageDeleteAckWalletMatches. It captures a finalization authority and rejects the send on null. It stops if the bootstrap forbids the user payload, and optionally resolves a rotated recipient. It encrypts, derives the modern route alias, builds the inline envelope, attaches and self-verifies a sender proof, and hands off with a transient avatar hook. What fails is the binding: many calls use argument labels or call shapes the callees no longer declare.

The cleanest fix is to adapt the call sites to the declarations rather than add aliases or overloads in the callees. Overloads would leave two names for one concept, which invites drift, and several callees are shared with other code. Concretely, I switch the default encryptPayload lambda to NativeAlneMexCore.encryptKasiaUtf8. I pass expectedWalletAddress to the wallet-match check. For captureFinalizationAuthority I use ownerAddressHint and expectedAuthority with null; the store interface's ownerAddressHint is also becoming a nullable String, and the repository folds null to empty and returns null, so a blank owner still rejects the send through the existing throw. I call requireUserPayloadMayProceed as an extension on directBootstrap. The resolver now takes legacyPeerAddress, and the network comes from directChatCoreNetwork called as a plain function on wallet.network. The alias policy takes senderWallet, receiverWallet and visiblePush. The planner takes senderWallet, receiverWallet, encryptedHex, recipientPublicKeyHex and createdAtMillis. The proof contract wants signatureHex on attach and verifyRawUtf8 on verificationStatus. The handoff call uses transientControl, expectedAuthority and onHandoffPrepared. The exclusion store register call uses transportExpiresAtMillis and nowMillis.

Some renames touch meaning, and I have to read each declaration rather than trust the label. The biggest one is the alias call: the old code passed modernCapable = true and the new parameter is visiblePush. I still need to confirm that true keeps the modern route alias that the error message ("Moderne Fast-Route …") expects. In the planner, the old senderPublicKey label was already fed recipientPublicKeyHex, so the new recipientPublicKeyHex label fixes a misleading name. For the exclusion store I keep passing the envelope's createdAtMillis as nowMillis and its expiresAtMillis, still wrapped in requireNotNull, as transportExpiresAtMillis. I have to check that register treats those as the intended clock and expiry.

The ordering and checks stay put. Capture still happens before the bootstrap hook, so a wallet change during beforeUserPayload is still rejected. All three owner fields must still match. The proof check against FastSenderProofStatus.Valid still runs before persistence, for both the communication-key and wallet-key branches. The onHandoffPrepared hook still only registers the backup exclusion when transientAvatarControl is set, and fails the check if registration does not succeed.

Alongside this, the repository exposes normalizedAuthorityMessageId and localWalletAddressForAuthority as internal extensions and makes database internal. The helper calls shift to receiver style, and bindFastObservedReadAuthority now takes authority. Other callers of the renamed APIs, such as tests with fake stores or transports and any place that implements captureFinalizationAuthority with a non-null hint, probably need the same updates. I still need to sweep for those.

Tests should pin down four things. The default encryptPayload reaches the UTF-8 Kasia entry point. A null or blank owner hint makes capture return null, so the send throws FastLocalAuthorityRejectedException with "fast_text_capture". The built envelope carries the sender wallet, the receiver, the encrypted hex and the recipient public key in the right fields, and its proof verifies as Valid. The avatar-control path registers the backup exclusion with the envelope's expiry and creation time before the transient commit.